The profit draw settings list misbehaves once the user pages through it. Pulling down steps back one page instead of reloading from the start. Tapping a row after "load more" can toggle the wrong agent, because the tap is matched against the most recently fetched page rather than the rows on screen. Returning to the screen continues from the old paging state. The pull-down header also never shows its custom Chinese labels. Pull-down should reload from the first page, every visible row should toggle its own entry, and coming back to the screen should start fresh.

Right now the onRefresh handler reads the page number from requestDTO. On a header pull it decrements that number with --pageNum. On a footer pull it increments it. A pull-down on page 1 therefore asks for page 0, and on later pages it just goes back one page. It never really refreshes. In the success callback, mList holds only the page just returned. The first load builds the adapter, and later loads call adapter.addDatas(mList). The item click listener still reads mList.get(position - 1), so after page two arrives, tapping row 1 resolves against page two's data. It picks up the wrong type and agent number, or goes out of bounds on a longer list. Separately, the header label block calls getLoadingLayoutProxy(false, true), which is the footer proxy, so "下拉刷新" and the other header labels land on the wrong end.

For the click bug I want a list that mirrors exactly what the adapter shows. I'll keep an mShownList field that starts as a copy of mList when the adapter is created and grows with addAll whenever addDatas runs. The listener then indexes that list. I considered reading from the adapter's own data, but I'm not sure the adapter exposes its items, and a parallel list is simpler to reason about. The position - 1 offset stays because of the pull-to-refresh header row.

For pull-down I'll replace the decrement with a fresh ProfitDrawRequestDTO, which I expect defaults to the first page; I should confirm that. In onResume I'll null requestDTO before requestInfo(PROFIT_CODE) so a return visit doesn't reuse an advanced page. This only works if requestInfo builds a new DTO when the field is null, and I still need to check that. I also need to check which branch a pull-down reload takes in the success callback. If it falls into addDatas instead of rebuilding the adapter, rows would duplicate. The header proxy call becomes getLoadingLayoutProxy(true, false).

A test should load two pages and tap a row from each. It should confirm the toggled agent number matches the visible row. It should also check that pull-down after paging requests the first page and shows no duplicate rows, and that resuming the screen starts from page one.